The sort click handler on the tab menu page is hard to read because its names say nothing about their roles. The constructor argument is called paramTabMenu, the click argument paramView, the unwrapped content view localObject, and the resized page rectangle localBounds. Anyone tracing why the grid changes height when the arrow toggles has to work out what each variable holds. The names should describe their roles, matching the clearer naming being brought into the sibling click listeners. Behaviour must not change at all: same checks, same page choice, same bounds arithmetic, same view ordering.

SortClickListener keeps a TabMenu reference and handles clicks. In onClick it takes the page's contentView. If that view is an HkStockMenuLayout, it uses that layout's inner contentView instead. It goes on only when the result is a QueryGridView and selectedItem is non-null. It then releases the page and parses the action. If the action is 20196 or a grid action it picks page 1208; otherwise it picks 1505. It reads the grid's pageModel bounds. It flips arrowView between "▲" and "▼", showing or hiding dropDown, and adds or subtracts subMenuHeight from the height. Finally it creates the new page with those bounds and sizes contentHolder to match. None of this is wrong. The trouble is the names. localObject is really the grid, which is then cast to FormBase. localBounds is the newly computed rectangle, beside pageBounds, which is the old one. paramTabMenu and paramView carry no meaning at all.

I'll rename within the file only: tabMenu for the constructor argument, v for the click view (the usual Android name), grid for the unwrapped content view, and newBounds for the computed rectangle. I'm choosing grid over something like contentView on purpose. contentView is already a field name on both TabMenu and HkStockMenuLayout, so reusing it as a local would shadow-read badly next to this.page.contentView. newBounds pairs naturally with the existing pageBounds.

I'll leave i, j, and localLayoutParams alone to keep this pass small. Renaming those would be fine, but the pieces that confuse readers are the grid and bounds locals. The sibling listeners (TabSelectListener, MenuItemClickListener2, AccountPickListener, and the header click handler) get the same treatment with tab, page, v and so on, so naming stays consistent across the click handlers.

The risks are purely mechanical. Every use of localBounds has to become newBounds: both branch assignments, the createPage argument, and the LayoutParams width and height. A missed one would not compile, since the old name disappears. The instanceof checks and the FormBase cast must still apply to the same variable. No test can observe a local rename. If one exists, it should show that toggling the arrow from "▲" still yields the page's height plus subMenuHeight, that the other direction subtracts it, and that action 20196 still opens 1208.